The error snackbars across the app go through an unclear wrapper, `g7.l_2`, whose calls (`g`, `h`, `i`, `j`) say nothing about what they do. The category-deletion warning and the other snackbars should use Material's `Snackbar` directly, so the code reads plainly and is easier to maintain. What the user sees should not change.

When `deleteCategory` finds the category is still used (`usage > 0`), it shows a red warning through `l_2.g(...)`. It then calls `h(Color.RED)` and `j()` and returns without asking for confirmation. Judging by the call shapes, `g` makes the snackbar, `h` sets the background tint and `j` shows it, but nothing in the names says so. I'll import `com.google.android.material.snackbar.Snackbar` and call `make`, `setBackgroundTint` and `show`. The message, the duration argument `0` and the early return stay as they are. I'm replacing the calls instead of renaming the wrapper's methods, because a wrapper that only forwards to Material adds nothing.

The same pattern runs through other classes. Some also call `i` for text colour, which becomes `setTextColor`. One, `CallbackDispatcher`, reaches into `snackbar.snackbar.setAnchorView`, which becomes a direct call. One file uses another wrapper name, `SnackbarHelper`, which probably needs the same treatment. I still need to find any remaining uses of `g7.l_2` before it can go. A check should confirm that the in-use warning still appears with a red background and that the category is not deleted.